The weather loading task reads the "weather enabled" setting through the app's own user-preferences wrapper. The task should read that setting straight from the default shared preferences, so it no longer depends on that wrapper class. Weather should stay enabled unless the user has turned it off.

Right now the WeatherLoadTask constructor gets UserPreferencesProvider.getInstance(context) and reads isWeatherEnabled() once, caching the value in weatherEnabled. That ties this background task to the provider class, which is the dependency I want to remove. The file already imports PreferenceManager, and probably SharedPreferences as well. So the simplest replacement is PreferenceManager.getDefaultSharedPreferences(context) plus getBoolean with the key "pref_weather_enabled" and a default of true. After that the provider import is unused.

The risk is a mismatch. The key and the default have to be the same as what the provider used internally, or users who turned weather off would suddenly see it back on. I still need to check that against the provider and the preferences XML. The value is still read once at construction, and the existing comment about that stays true. A test should confirm that the task treats weather as enabled when the preference is missing, and that it honours an explicit false stored under that key.